Background's method for preparing a stage is called setStage. That reads like a plain field setter, but the method releases images from earlier stages and loads the ones the new stage needs. Callers misread what it costs and when to call it. It needs a name that says it loads a level's assets.

Today setStage stores stage and then falls through the switch on the pre-decremented value. On the way it nulls earlier layers and part images, then loads what this stage uses. Its javadoc gives the example that stage 3 nulls layer1 to layer6 and every part image, then loads layer2Part1, 2, 4 and 5. Stage 0 releases nothing, and the field is left at stage-1. Renaming the method to loadLevel changes no behaviour: the parameter name, the stage field and the switch body all stay as they are. I keep the parameter called stage so the doc's stage-1 wording still reads correctly.

The rename breaks every caller, so every call site across the project has to move to loadLevel. Those are probably in the canvas or level-setup code, and they need checking. The javadoc examples and the draw comment, which says level 0 loads missing images and other levels draw what was loaded, must use the new name too. A test only needs to confirm that loadLevel(3) leaves the same images loaded and released as before, and that loadLevel(0) releases nothing.